Several string resources in this generated resources file, among them change_profile_photo, check_answer and the check_inbox_* strings, are declared private, so only code inside this one file can read them. Callers elsewhere in the same module need these keys and cannot compile against them. Make these strings readable from anywhere in the module without exposing them outside it. Their ids, offsets, sizes and lazy, build-once behaviour must stay exactly as they are, so every language still reads the same slice of its string file.

Each of these keys is a top-level extension property on Res.string, built lazily into a StringResource. Each lists one item per language code plus a final DefaultLanguage item, with an offset and size into that language's file. They are all marked private, so only code in this file can see them. The properties themselves are fine; only their visibility is the problem. Other code in the module wants, for example, Res.string.check_inbox_resend_now, and that code cannot see it.

The fix is to change private to internal on change_profile_photo, check_answer, check_inbox_open_mail, check_inbox_resend, check_inbox_resend_in and check_inbox_resend_now. Internal is the narrowest visibility that covers the need, because the callers are probably in this module. Public would also expose the strings outside the module, which nobody has asked for. Another route would be to leave these private and add a separate wider-visibility property per key, as some other chunks do for keys that have no descriptor there. But these keys already have complete descriptors here. A second definition of the same key would be one more thing to keep in step with the offsets and ids, so widening the existing declaration is cleaner. The same private-to-internal change is needed in the other chunk that holds daily_limit_never_limited, daily_limit_resets_at, daily_limit_title, daily_minutes_30_plus, daily_minutes_option and daily_minutes_save_failed. Further chunks probably need the same treatment for any other keys the callers read.

Nothing about how these strings are built changes. The "string:" ids, the per-language offset and size pairs, the ranges that must not overlap, and Kotlin's default synchronized lazy mode all stay as they are. Widening visibility only means more threads may race on the first read, and that lazy mode already gives them one shared instance. One thing still needs a look: the doc comment above check_inbox_resend_now says the property can be read only from code in this file. That wording no longer holds once the property is internal.

A test should read each of these keys from a different file in the same module and check two things: that the code compiles, and that resolving the key gives the expected text for a couple of languages and for the default. That check ties the visibility change to unchanged offsets. It should also confirm that each resource's id still equals "string:" plus its property name.